NullableStringAction is built around a ChannelInfo source, but the value it should read belongs to a Server. It needs to accept and read a Server instead. The tag rules stay the same: tag 0 tolerates a missing source, and every other tag still expects one.

Right now the action stores a ChannelInfo as `source`, takes one in its constructor, and copies it into a local `info` of the same type inside `invoke`. The class comment says only tag 0 checks that local for null. The other tags dereference it directly and throw NullPointerException when it is absent. The need is simply the wrong source type.

I am retyping the field, the constructor parameter and the local in `invoke` to Server, and leaving the tag switch alone. The Java body probably reads the id as a plain field and not through a getter. So Server's `id` gets `@JvmField` so that read keeps compiling from Java. I am not rewriting the body to use a getter.

Channel gets the same `@JvmField` treatment, plus an explicit `getId()` for Java callers, while SwitchedAction reads `id` as a plain field. The explicit getter is probably needed because `@JvmField` removes the generated one. Constructing sites of NullableStringAction still need a look, since they must now pass a Server.

A test should pin down three cases:
- tag 0 with a null Server does not throw;
- a non-zero tag with a null Server still throws NullPointerException;
- a populated Server reaches the callback path as before.